The interstitial dialog reports its ad events (show, exposure, click, close, video ready, play, pause, complete, cache, error) through an older set of event helpers and listener calls. The banner, splash and native controllers are moving to one shared naming for building and sending events. Once they do, the interstitial code no longer matches and will probably stop compiling. I want the interstitial dialog to use the same event helpers and listener entry point as the other ad types. Every event code, its attached ad data, the video duration and the 5003 error must reach listeners exactly as they do today.

Today InterstitialDialog mixes three ways of notifying its listener. Bare events go through StringUtils.send(code, listener); this covers 74 show, 77 close, 82 pause, 83 play and 89 cache. Events that carry the ad are built with StringUtils.create(code).setAd(adData) and passed to listener.onAdEvent; this covers 75 click, 76 exposure and 84 complete. Video readiness builds new AdEvent().setType(81).setDuration(duration) by hand. The error path calls StringUtils.sendError(5003, "视频素材错误 !", ...) with an event built by create(85).setAd(adData).

The other wrappers are being moved to one vocabulary. BannerAdListener goes from dispatch, dispatchError, event and builder to sendEvent, sendError, newEvent and newBuilder. SplashAdWrapper builds AdEvent with setValue(millisLeft) and errors with AdError2. AdController2 uses setType and setData in place of withCode and withData. The listener entry point there is onEvent. If the interstitial dialog keeps send, create, setAd, setDuration and onAdEvent, it diverges from that shared helper set. The cause is only naming drift, not behaviour, so my plan is to rename the calls in place and change nothing else.

I am keeping the structure of each method as it is rather than folding everything into sendEvent. The events 75, 76, 84 and 85 must still carry adData, so they need the build-then-send form: newEvent(code).setPayload(adData) delivered through onEvent. The duration for 81 moves to setValue. That matches how the splash tick carries millisLeft and how the banner carries its ECPM, so the duration probably lands in the same field listeners already read for numeric values. I still need to check that setValue accepts a long without narrowing, and that every listener reading the ready event looks at that field. sendError keeps its name, since the banner also settles on it.

Several things stay as they are: the listener null checks, the adData and context null checks, and the order of the calls. In reportExposure and handleAdClick the listener is told before adData.reportExposure or handleClick runs. In the close and complete paths adData.data is reported first. The error code, message text and event type codes are the same. Any other interstitial or reward classes still calling the old helper names will probably need the same sweep. Any listener implementing onAdEvent needs a look too.

A test should drive each report method with a recording listener. It should assert that exactly one event arrives through onEvent with the same type code as before. The 75, 76 and 84 events should carry adData as their payload, and event 81 should carry the passed duration as its value. reportError should deliver error 5003 with the expected message and an event of type 85 that carries the ad. With a null listener, nothing should throw and the adData reporting should still happen.